The FCM messaging service uses opaque single-letter names: the class `s`, the method `e`, and accessors like `t()`, `u()` and `.b`. So nobody can tell what is logged or whether the callback is wired to Firebase. It should override the standard message-received callback and read the sender, data and notification body through readable accessors.

Right now `MyFirebaseMessagingService` overrides a method `e` that takes a `c.d.d.t.s`. It logs the sender by reaching into a bundle field `b` with the key "from". It checks `t().size()` for data and `u()` for a notification, then prints that notification's field `a`. The names are unclear, so it is hard to confirm this is the message callback at all, or that the right fields are printed. Other classes nearby, such as the data-binding impl and the home activity's ads, are moving to the named library APIs in the same effort, so this service should follow.

I'll import `RemoteMessage` and override `onMessageReceived`. I'll use `getFrom()`, `getData()` and `getNotification().getBody()`. The behaviour stays the same: log the sender, log data only when the map is non-empty, and log the body only when a notification exists. The null check on the notification still matters, because data-only messages carry none. A test should deliver a data-only message and a notification message and check that each logs without a crash. Any other overrides further down the class probably need the same look.